Several product-details tests repeat the same script word for word: the customer signs in as sara@example.com, opens the Categories tab, then taps a chain of texts one after another, settling after each tap. The notify-availability test, the quick-order test and a shared private helper each carry their own copy. When this navigation needs to change, for example a different settle time or an extra step, every copy has to be edited in step, and they can drift apart. I want that sequence written once and reused, with each test's behaviour left exactly as it is.

Today the sign-in-and-navigate sequence appears three times. Each copy calls `driver.signIn("sara@example.com")`, taps `R.id.categories`, settles for 60_000, then loops over a list of texts, tapping each through `driver.scrollTo` and settling again. In `quickOrderPlacesAnOrder` and in the notify-availability test, the list is an inline array whose last entry is the button to press ("Send", "Notify availability"). The private helper near the end of the class does the same, but it first checks that `AuthenticationActivity` is showing and goes back. It then walks `steps` and taps `button` separately. That last tap uses the same scrollTo, tap and settle as the loop, so it is really just one more step.

I plan to pull the sequence into one private static helper that takes the driver and a varargs list of texts. Both tests can pass their texts directly. The existing helper keeps its `AuthenticationActivity` assertion and back navigation, then builds a new array from `steps` with `button` appended and hands it over. I considered giving the new helper a separate button parameter, but the two tests already treat the button as an ordinary step. A single varargs list fits all three callers with the least ceremony. Copying the array avoids changing the caller's `steps`.

The order of calls and the settle times must stay the same so that nothing changes at runtime: sign in, open Categories, then each step and the button with a 60_000 settle after every tap. The assertions that follow, such as the posted availability-notify body and the order count, still run against the same screen state. No new test is needed. The notify-availability test, `quickOrderPlacesAnOrder`, and every caller of the shared helper should still pass unchanged, and that is what confirms the refactor kept the behaviour.